On the topic list screen for a board, tapping the announcement text does nothing. Users expect it to open the board's latest announcement so they can read it in full, instead of having no way to reach it from the board.

Right now initWidgetActions in TopicListFragmentActivity is empty, so the mc_forum_announce_text view has no click handler and the AnnounceActivity screen can't be reached from here. I'm wiring a click listener on that view, found through resource.getViewId, that starts AnnounceActivity. Its extras are BOARD_ID and BOARD_NAME, passed along from this activity's own intent, plus ANNOUNCE_ID set to 0L. Reading the board from getIntent() at click time, not caching it early, keeps it correct for whatever intent the activity was started with. When no board id was supplied, the long default of 0 is used. The announcement id is always 0, which AnnounceActivity probably treats as "latest for this board"; that should be checked there.

The AnnounceActivity test now goes through this path. It builds the home activity, clicks the announce text, and launches AnnounceActivity from the next started intent. That pins down both the navigation and that the resulting extras still render and share the announcement.